The live chat input binding no longer matches its layout and base class. The message input layout has a clear icon next to the text field, but the binding never looks it up, so screens using the chat input cannot reach it. The binding also refers to the resource id class in a form that does not compile with the rest of the module. The binding should expose the clear icon alongside the text view and the message input, and keep attaching the click listener to the clickable text view, so the live chat input builds and the clear control can be used.

Today `LiveChatInputBinding` maps three slots: the root at index 0, a tagged `TextView` at index 1, and the `EditText` at index 2, found through `et_livechat_message_input` in `sViewsWithIds`. It imports ids through `R$id`. The private constructor hands the `TextView` and `EditText` to `ChatInputBaseBinding` and clears the tag on `sendButton`. When the full-rebind dirty bit (`2L`) is set, `executeBindings` attaches `clickListener` to `sendButton`. The base class now expects a third view, an `ImageView` for the clear icon, and probably names the text view field `titleView` rather than `sendButton`. The current constructor no longer lines up with it.

I'll switch the import to `R` and use `R.id.*`, as the sibling bindings in this module do. I'll register `iv_livechat_clear` at index 3 and raise the count passed to `mapBindings` from 3 to 4. That count is the size of the bindings array, so leaving it at 3 would make index 3 out of range. Slot 3 then goes to the base constructor as an `ImageView`. The tag clearing and the listener wiring move to `titleView`. The alternative, keeping a local `sendButton` alias, would leave two names for one view, so I'll follow the base field instead. If a layout variant lacks the clear icon, `bindings[3]` comes back null, so the base class probably needs to tolerate that.

The base class signature and any callers still using `sendButton` need checking against this. A test should inflate the layout and check three things: the binding exposes a non-null clear `ImageView`, the message `EditText` is still found, and after `setClick` and pending bindings run, clicking the text view reaches the listener.